When the dispatch thread in DeBounceObserver is interrupted while it is waiting, the interrupt is only logged and then lost. The loop keeps running for as long as the observable flag stays set. An interrupt on its own should stop the loop reliably, because cancellation depends on it.

The dispatch loop runs while isObservable() is true and the current thread is not interrupted. It catches InterruptedException, logs it with RadarDebugger.e, and goes on. The method that throws that exception clears the thread's interrupt status, so when the loop condition runs next, isInterrupted() is false again. Right now the loop only stops if isObservable() has also turned false, which the comment calls "exits on the flag check". If some other code interrupts the thread without clearing the flag, the loop just goes back into its blocking wait.

The standard fix is to restore the interrupt with Thread.currentThread().interrupt() inside the catch, after logging. The existing while condition then ends the loop on its next check. I'd rather do that than add a break, because it keeps one exit path and also tells any caller further up the stack that the thread was interrupted. The comment has to say the exit now comes from the interrupt check. A test should start the observer, interrupt its thread while the flag stays true, and check that the thread ends.